The gradient selector view refers to its layout, its twelve gradient swatch drawables and its RecyclerView by bare integer resource IDs. Nobody can tell from the code which resource is meant, and any change to the generated resource table can silently point these lookups at the wrong layout, drawable or view. I want the view to refer to its resources by name, as the neighbouring color selector and fragment code now do. It must show the same swatches in the same order, because saved LED data stores a gradient by its position in that list.

Today LedToolGradientSelectorView inflates layout 2131493069 into itself and reads its mode from the styled attributes. It then builds an ArrayList of twelve drawable IDs for the GradientAdapter and looks up RecyclerView 2131296987, which it sets up with a horizontal LinearLayoutManager and 8dp spacing. These numbers only stay correct while the resource table assigns the same values. A layout or drawable added anywhere in the project can shift them. That would fail badly or, worse, quietly show the wrong image. The sibling LedToolColorSelectorView already inflates R.layout.tool_color_selector and now finds its list through R.id.recycler_view, so this view should follow the same pattern.

The order of the list is the part that needs care. A comment says the index stored in LedData comes from the list position, and the IDs are not in numeric order: 2131230861, then 2131230865 through 2131230872, then 2131230862 to 2131230864. I will keep exactly that sequence and give the drawables named references, gradient_swatch_1 through gradient_swatch_12, numbered by list position rather than by raw value. That way the names match the stored indices and a later reader is not tempted to "fix" the order. The layout becomes R.layout.tool_gradient_selector and the list becomes R.id.recycler_view, the same ID the color selector uses. The attribute lookup through StyleAttrIds.textAttrs and the layout manager setup stay as they are.

This file probably needs R in scope. Most of the other changed files add an import of mobile.led.banner.display.R, so I still need to check this file's package and imports. A test should inflate the view and confirm the RecyclerView is found. It should also confirm the adapter receives twelve swatches, with each position resolving to the same drawable as before, so that saved gradient indices still display the same gradient.